In DBDataHelper, the parameter of addArticleTops that holds the pinned articles has an unclear name, tneArticles. Its Javadoc repeats the same name. It should be named for what it holds, the channel's top articles, so the method reads clearly. Behaviour should not change.

addArticleTops takes a list of Article objects and a channel id. It returns early if the list is null. Otherwise it deletes that channel's rows with istop=1, then walks the list in reverse and inserts each article. The reverse walk keeps the "_id DESC" read order. The list parameter is called tneArticles, and that prefix is unclear. The method and its Javadoc say the list holds top (pinned) articles, so topArticles says what it is. I am doing a pure rename rather than renaming the method or reshaping its signature. That leaves every caller untouched, because Java binds arguments by position, not by parameter name.

Every use inside the method has to change together: the @param tag, the null check, the size() bound in the loop, and the get(i) call. The loop bounds, the delete clause and the values stored stay as they are. No new test is needed. Existing behaviour, including the null early return and the reverse insertion order, should still hold, and it is worth a quick check that the method compiles.